The header comment of the browse screen file describes the layout wrongly. It puts the catalogue notice inside the scrolling page, orders the hero banner before the genre chips, and leaves out that searching shows only results. It should describe the screen as it is, so readers are not misled.

The file's header says the top bar is followed by one LazyColumn holding the catalogue notice, the hero banner, the genre chips and the active tab's content or the search. What the header should say instead is this: the catalogue notice sits outside the scrolling page next to the top bar, the genre chips come before the hero banner, and search mode replaces the page with results only. I still need to confirm each of these points against the composables below the header before I rewrite it. The rest of the header stays accurate: data comes from GlobalFlixUiState, clicks go out through callback lambdas, and the only local state is the SnackbarHostState for uiState.snackbarMessage.

This is a comment-only edit, so behaviour does not change and no test is needed. I am rewriting the header rather than adding inline notes, because the file is read from its overview first.